The Hippy native modules (the action sheet and the declaim entry point) look up the foreground Activity through `TopActivityHolder`. We want every module to use the framework's single activity tracker, `ActivityStackManager`, so there is one source of truth for the current Activity and dialogs attach to the right window.

Right now `ActionSheetModule` gets its host through `TopActivityHolder.getTopActivityRef().get()`. It bails out when that Activity is null, destroyed or finishing, because the list dialog needs a live window. `DeclaimModule` does the same lookup with only a null check. I'm moving both to `ActivityStackManager.getCurrentActivityRef().get()` so the modules follow the stack manager's idea of the current Activity rather than a separate holder. The other callers in the project probably get the same swap.

The new call also hands back a reference that may have been cleared, so I keep the guards exactly as they are. `ActionSheetModule` keeps the null/destroyed/finishing early return, and `DeclaimModule` keeps its null return. I still need to confirm that `getCurrentActivityRef` can never return a null reference itself. A test should pin down two things: with no current Activity, or a finishing one, no dialog is shown and nothing crashes; with a live foreground Activity, the action sheet attaches to it.